During a running match the screen can show the wrong state. The remaining-time countdown sometimes stalls or skips a second. Stage results in the three-slot result list can be lost, or can be changed from a background thread while the UI is reading them. Also, if the game info is set more than once, every socket event is handled several times, which repeats stage handling. The countdown should drop by exactly one per tick, down to zero. Each stage result should land in its own slot. Each socket event should be handled once per view model, however many times a game is set.

In `RunningViewModel`, `setGameInfo` subscribes to `SocketEvent` on `RxBus2`. It passes the disposable to `add(d)` but keeps no handle to it, so a second call leaves the first subscription running next to the new one. I'll keep the current subscription in a field. In `onSubscribe` I dispose the previous one before storing the new one. The `add(d)` call stays so the base class still cleans up on clear. Disposing a subscription that the base class also tracks should be harmless, though I still want to check how `add` handles disposed entries.

The timer runs on its own thread. `updateRemainTime` reads `remainingTime.value` and then calls `postValue(value - 1)`. `postValue` only updates the stored value later on the main thread, so two ticks can read the same old number before the first post lands. When that happens the countdown fails to advance. The 502 handler does the same read-mutate-post on `resultList`, and it mutates the list that observers hold off the main thread.

Using `postValue` alone can't fix this read-then-write sequence. So I'll hand the whole read-modify-write to the main thread with `AndroidSchedulers.mainThread().scheduleDirect` and set `value` there. That serializes every update to these values on one thread. In the 502 path I compute the stage winner before scheduling so the block captures a fixed value. `singleData.postValue` stays as it is. `cache502Event = null` still runs right away on the calling thread, so the timer stops re-handling that stage as before. The timer comment needs to say the handlers now hand their updates to the main thread. Tests should check that a second `setGameInfo` gives one handling per event, and that the countdown drops by one per tick, stopping at zero, even when the main thread is delayed. They should also check that stage N fills slot N−1.